BatchBuffer records batches under the wrong action codes. Items passed to insertAll come out of dataStream for the code that deletions should use, and deleted items come out under yet another code. Consumers that replay inserts and deletes therefore apply the wrong operations. Each method's batch should be tagged with its own action.

Right now insertAll calls addBatch with 3 and deleteAll calls addBatch with 2. dataStream(action) copies the batches, keeps the non-empty ones whose action matches through NonEmptyActionFilter, and flattens them with BatchToStream. Because of that, anyone asking for code 3 gets inserted rows, and deletions land under 2. Insertions should be tagged 1 and deletions 3, so I am changing the two addBatch arguments. I still need to check the callers and the clear path to confirm 1 and 3 are the codes they query, and that 2 is not used for something else. Fixing it at the write site, and not remapping inside dataStream, keeps getActionStream consistent too.

While I'm here I'm replacing the unclear Observable.a calls with fromIterable and filter. That covers both stream methods in this class and the matching call in BatchToStream, which now reads plainly. The list copy stays as it is, so batches added during a subscription are still not seen. A test should record inserts, deletes and a clear. It should then check that dataStream(1) emits only the inserted items and dataStream(3) only the deleted ones, and that empty batches never emit anything.